The balance slider between the two decks is too tall for the phone's controls. Right now it stacks the two end labels (label over deck name, in each deck's colour) on a row above the slider. That takes two rows, and the phone's 72 dp control strip then has too little room left for the level meter above it. The tablet screen is also about to show this crossfader below its decks. The slider should fit in a single row with each end's label beside it, and the drag, animation and locking should behave as they do now.

Today `balanceSlider` wraps everything in a Column on the caller's modifier. The first child is a full-width Row holding the left `EndLabel`, a weighted Spacer and the right `EndLabel`. The Material Slider sits below that row and fills the rest. Because every `EndLabel` is itself two lines of text, the labels plus the slider make a tall block. On the phone the controls have 72 dp, so the level meter above gets squeezed.

I'll drop the Column and put the caller's modifier on one Row, vertically centred. The order becomes left label, then the Slider, then the right label. The Slider gets `Modifier.weight(1f)` so it takes whatever width the two labels leave, plus a small horizontal padding so the thumb doesn't touch the text. The Spacer is no longer needed, so its import goes. The value clamp to 0..200, the animated `shown` value, the `enabled = !locked` flag and the colours (thumb takes the left colour below 100, the right one otherwise) all stay as they are.

Still to check: long deck names now take width from the track, so a wide `EndLabel` could shrink the slider a lot. I'll look at whether `EndLabel` limits or ellipsizes its text. Null labels should still lay out cleanly. The tablet screen now calls the same function under its decks, and it should read well there too. A test should confirm that the component is one row high, that the slider takes the middle space with a label at each end, and that dragging still reports values in 0..200 through onChange, except when locked.